The menu's premium entry opens the subscription preview by a hard-coded class-name string, on the assumption that the preview screen isn't built alongside the menu. That assumption no longer holds. The launch should reference the activity directly, so a rename or move breaks at compile time rather than at runtime.

Right now openSubscribe builds an Intent with setClassName and the fully qualified name stored in the SUBSCRIBE_PREVIEW string. The class comment explains why: the screen wasn't compiled with the menu. If the package or class name ever changes, the string silently goes stale, and startActivity probably fails only when a user taps the button. Since SubscribePreviewActivity is now available to this code, I can import it and use the explicit Intent(context, SubscribePreviewActivity.class) constructor. The compiler then checks the reference, and refactoring tools follow it.

I'll delete the constant and update the comment so it no longer claims the screen is absent. SUBSCRIBE_PREVIEW is package-private, so I still need to search the package for other users before removing it. The click handling and the kind field stay untouched. A test should check that openSubscribe starts an intent whose component is SubscribePreviewActivity.